The initialization task's code is hard to follow. Its result flag has a one-letter name that says nothing about what it tracks. The comment on the first parameter describes it as coming from a "setup request" instead of naming where it comes from. A readability pass should fix both without changing behaviour.

In IniteMkitAsyncTask's doInBackground, a Boolean named b starts false. It becomes true in two cases: after StoreDetails.saveIniteMkitDetails runs when DataDicitionary.isInitialized is false, or right away in the else branch when initialization has already happened. Then it is returned. The name b hides that this is the task's success result. I'm renaming it to success at every assignment and at the return. I'm not restructuring, for example returning early from the else branch, because this is meant to be a readability pass only. The logic and the ParseException path stay as they are. The comment on params[0] should say that the registration id is handed on by init_eMKit, not refer to a setup request.

A companion cleanup renames jinit to jsInterface in BrowserWidget. The host check that adds or removes the "eMkit" bridge stays as it is there. Behaviour should not change. A test should check that the task still returns true when already initialized, and true after a successful parse and save. It should also check that a ParseException still leads to a false result.